In ApplicationContext, the startup and shutdown code names its ApplicationLifeCycle variables "hasLifeCycles" and "hasLifeCycle". That reads like a boolean or an interface name, not a collection of lifecycle objects, and it makes both loops harder to follow. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor builds the application-scope services and assigns them to this.services. It then calls acquireAll(APPLICATION_LIFECYCLE, true) and calls startup(this) on each result, in order. Close acquires the same set again and copies it into an ArrayList with Iterables.add. It walks that list backwards with a ListIterator so shutdown runs in reverse order, and closes the services only afterwards. In both places the iterable is named hasLifeCycles and the loop element hasLifeCycle. The "has" prefix suggests a predicate or a marker type, but these are plain ApplicationLifeCycle instances. I'm renaming them to lifeCycles and lifeCycle.

This is a pure local rename. The alternative would be a larger cleanup, such as pulling the acquire call into a shared helper. I'm not doing that because it would tangle a naming fix with structural change. All of these are local variables, so nothing outside these two methods can refer to them, and no other file needs to change. Ordering, the true argument to acquireAll and the services-closed-last rule all stay as they are. The existing lifecycle tests should pass unchanged. If any exist, they should still pin down forward startup order and reverse shutdown order.